The video view activity carries redundant state that makes it harder to read and maintain. Several fields just hold copies of the same value: the raw video URL is copied into one field, its space-escaped form into two more, and then into the field the downloads actually use. A second File object points at exactly the same path as the first and exists only for the existence check. I want this duplication gone, with one URL field and one file reference, so that it is clear which value drives downloads and sharing. Behaviour must stay exactly the same.

Right now onCreate reads resultOb from the intent and copies getVideourl() into videooo. It then replaces spaces with %20 into newString and assigns that to both VideoURL and video. The player is set up with the unescaped resultOb.getVideourl(). Later, file and file1 are both built from "/sdcard/FS Video Song Status/" and videoFileName(...), and file1.exists() decides whether the download button is disabled and downloaded is set. updatedata repeats the same file/file1 pair using name.

None of these intermediates seems to earn its keep. videooo is only the source of the replace. newString and VideoURL are probably never read apart from video, but I still need to search the whole class to confirm that before deleting them. file1 names the same path as file, so checking file.exists() gives the same answer. Keeping two objects only suggests that they differ, which is misleading.

I could keep VideoURL and drop video instead, but video is the name the download tasks already use, so keeping it touches the fewest places. I compute it directly as resultOb.getVideourl().replace(" ", "%20"). The player keeps getting the unescaped URL, as before, and the comment explaining that only spaces are escaped stays. The comment about the extra having to be present still holds: the NPE now comes from name = resultOb.getName() on the next line rather than from getVideourl. I reword it so it no longer names a specific call. I also trim the file comment so it no longer mentions file1.

The sibling VideoViewActivity has the same pattern: videooo, VideoURL and file1. It also has a stray getIntent().getExtras() call whose result is discarded, and a URL variable declared as null and then assigned. I clean those up at the same time so the two activities stay parallel. All field removals need a full-class search so nothing still refers to them.

This is pure refactoring, so a test should pin down that nothing changes. The download URL should still have spaces turned into %20 and nothing else encoded. The player should still receive the raw URL. An existing file under the folder should still disable the download button and set downloaded, both in onCreate and after updatedata switches to another video.